With several WeChat platforms configured, receiving messages breaks when any platform that is not in associate-user mode comes before the intended one. The request returns early, and the real target platform never gets checked. Each incoming message should be matched to the platform whose originalId equals its ToUserName. Only that platform's mode should decide whether the message is handled.

Right now the loop over platforms logs originalId and ToUserName and then checks ppfb.isAssociateUserMode() before it compares originalId with rmb.getToUserName(). If the mode check fails it returns null for the whole request. So the first platform in iteration order that is not in associate-user mode ends processing, even when the message is addressed to a later platform that is in that mode. The mode is meant to be a property of the matched platform, not a global gate.

I'll move the mode check inside the originalId.equals(rmb.getToUserName()) branch, so non-matching platforms are skipped and the search goes on. A matched platform that is not in associate-user mode still returns null. The signature check stays where it is, after the match and using that platform's token. A message that matches no platform behaves as it does after the loop ends, which I still need to confirm. A test should set up two platforms, the first not in associate mode and the second matching ToUserName in associate mode, and check that the message reaches the second one.